Several code-list settings screens save the wrong thing. In the add-speciality sheet, ticking "Inactive" saves the speciality as active, and leaving it unticked saves it as inactive. Adding a speciality whose code already exists silently overwrites that speciality instead of refusing. The document-type template picker also appears to store the template one position off from what was picked. Saving a type with no template chosen should store no template. These bugs quietly corrupt reference data that other screens rely on. The screens should save what the user picked and say "A speciality with this code already exists." for a taken code.

In the click handler, the speciality add save (kind 3) builds a body with code, name and status. It sets status straight from the sheet's checkbox. That box is labelled "Inactive", while status is the speciality's active flag, so the value is inverted. The current test works around this by ticking the Inactive box so that Neurology ends up active. The save then goes straight to saveSpecialities. That endpoint saves over a known code, so typing an existing code replaces that speciality. The only guard is the later check that refuses a new code with another speciality's name.

For status, I will send the negation of the checkbox. For the code, the other add sheets (kinds 1, 2, 4 and 21) already ask the server an IsExist-style question first. I will follow that pattern here rather than checking the list the screen has cached, which could be stale. The handler calls specialityRequest with the code and name. If the reply carries code "200", a speciality has that code, so it shows the speciality_code_exists string and stops. Otherwise it enqueues the save. A network failure shows the error message and saves nothing. The class comment must also say that kind 3 checks the code. The test types "derm" while the stored code is "DERM". It expects a refusal, so the lookup probably ignores case or the code is normalised somewhere; I still need to confirm which.

In the document-type detail, choosing spinner index 1 currently saves template "2". That looks like an off-by-one between spinner positions and template ids, probably because of a leading empty entry. That mapping still needs checking.

The tests pin down four things. First, an untouched Inactive box gives a speciality that is active and listed. Second, a duplicate code shows the exact message, and Dermatology keeps its name. Third, a document type edited without touching the template saves "". Fourth, picking position 2 saves "2".